The clubs paging test simulates being offline by pointing the app at a dead port, then restores the real backend address by hand afterward. If a fling or wait fails in between, the property is never restored. That leaks the offline address into later tests, which then fail for unrelated reasons. The offline stretch should always end back online.

Right now `TestSupport.offline()` swaps `sevent.api.url` for a port with no listener and returns the old address. `pagingSearchAndCantonsFilterTheClubs` then calls `flingAtEnd` and waits for the error dialog to close before it resets the property itself. A timeout in `waitUntil`, or an exception from the fling, skips that reset. `EventsTest.scrollingToTheEndLoadsPagesUntilTheLast` uses the same pattern, so I am changing both call sites together.

I could wrap each test's offline section in its own try/finally. Instead I'm having `offline` take the action as a lambda and restore the saved address in a finally block, so a caller can't forget the restore. The offline block holds only the fling and the wait for the dialog to go away. The next fling runs after the block, with the real URL back in place, and must load that page: five clubs here. A useful check is that the property equals the backend address after the block, even when the action throws.